The theme module exposes each of two brand colours under two names: the PascalCase GainzGoldDark and GainzMatchaForest, plus lowercase aliases gainzGoldDark and gainzMatchaForest. Having both invites inconsistent usage across screens. Please drop the lowercase duplicates so each colour has one name, and update every screen that uses them so nothing breaks.

The theme file declares gainzMatchaForest and gainzGoldDark as plain vals that just forward to GainzMatchaForest and GainzGoldDark. Its comment says they are second names for the colours in Color.kt and that on the JVM their getters would clash if they lived in one file. This order-tracking singletons object imports gainzGoldDark and uses it in three places: the "LIVE" label colour, the star icon tint, and the "Rate Experience" text colour. Once the aliases are deleted, that import no longer resolves, so each use has to switch to GainzGoldDark. The value is the same, so the rendered colours should not change.

Other users need the same update: OrderStatusLabel's "Preparing" colour, CategoryTabs, CustomerOrderTrackingScreen's step icons, and the orders-history Re-Order lambda, including the comment there that names the colour. I'd rather fix every caller than keep the aliases as deprecated, because the point is to have one name per colour. The check is that the project compiles with nothing left importing the lowercase names, and that the affected screens look the same as before.